The helper that builds service URLs from a service name and an endpoint path has an unclear name, u37f_2. Call sites across the app, such as the stat, task, rec, search and event requests, are hard to read and search for. It should have a descriptive name, with URL building left exactly as it is.

Every request here gets its URL from a static helper named u37f_2, in the com.mbridge.msdk.click package. The method is Ԫ, and it takes a StringBuilder, a service key like "stat", and a path like "/v1/read_advert". There is a second u37f_2 under androidx.concurrent.futures with ԫ, which takes its arguments in a different order. The name says nothing about what the class does, so anyone scanning reportReadAdvert or reportNewsReadProgress has to guess. I'm renaming both classes to ApiUrlBuilder. I'm keeping the method names and argument orders, because changing them would be a wider change than renaming the class alone.

This is a pure rename. The service keys, paths and the DispatchTask/ApiRequest wiring stay the same. Every call site has to move together, or the build breaks. Besides this file, that covers StatisticsAPI, ReadRewardApi, several presenters and activities, ShareReporter, and probably more, so I'll search for any remaining u37f_2 reference. A test should check that the URLs produced for "stat" + "/v1/read_advert" and "/v1/news_read_progress" are the same as before.